MapiRecipient still calls string helpers under names that the rest of the codebase no longer uses. The empty-display-name fallback and the unwrapping of wrapped addresses in the address/type normalisation both rely on them. MapiRecipientCollection has the same kind of calls when it works out an address type. These should use the same StringUtil names as everything else, so the classes build against the current helper API and stay consistent with newly merged code such as HeaderCollection. Recipient behaviour must not change: the same inputs should give the same display names, addresses and address types.

MapiRecipient uses StringUtil in two places. In the display-name getter, a null value becomes StringUtil.EMPTY, and if the value then equals EMPTY it falls back to getEmailAddress(); that check goes through StringUtil.isEqual. In the address/type normalisation, three branches each test the address type, then call StringUtil.startsWithAt(addr, prefix, EncodingHelper2.getDefaultEncodingSize()) and StringUtil.endsWith(addr, suffix). When both match, the branch strips the wrapper with substring offsets of 5/6, 4/5 or 6/7, and sets a default type if the type is empty.

The trouble is naming, not logic. Other code, such as the HeaderCollection methods now living in that class (removeByName, for example), calls StringUtil.equals. The startsWith form that takes a third argument is the one used elsewhere. isEqual and startsWithAt are probably on their way out of the helper class or already gone, so leaving these calls would keep MapiRecipient tied to names nothing else uses, and likely to names that no longer exist. I will switch MapiRecipient to StringUtil.equals and to the three-argument StringUtil.startsWith. The arguments stay exactly as they are, including EncodingHelper2.getDefaultEncodingSize() as the third one. What that value means for the comparison is unclear to me, so I won't touch it.

I could replace these helpers with plain Java calls such as String.equals or String.startsWith. I won't, because the third argument to startsWith looks like a comparison mode or culture setting that plain String.startsWith cannot express, and swapping it could quietly change matching. Keeping StringUtil and only changing the method names keeps the exact semantics. For the equality check, the null case is already handled just before it, since value is set to EMPTY when null. So StringUtil.equals against EMPTY should act just like the old call. I should still check that StringUtil.equals is null-tolerant and ordinal, as isEqual probably was. endsWith, substring and isNullOrEmpty already use current names and need no change.

Other callers have to move too. MapiRecipientCollection has the same three-branch startsWithAt/endsWith pattern when it chooses an addressType before calling add, and it needs the same rename. I should search the whole project for any other isEqual or startsWithAt calls, because a single leftover would break the build once those names are gone.

A test should pin down that behaviour holds. For each of the three wrapped-address forms, normalisation should still strip the wrapper with the same offsets and set the expected type when it was empty. Addresses that match the prefix but not the suffix, or the reverse, should pass through untouched. The display name getter should still fall back to the email address when the name is null or empty, and return the stored name otherwise. MapiRecipientCollection's add-by-string path should still pick the same address type for each wrapped form.